When a race loads on the replay screen, or its full-screen view, the route is drawn, but the marker state then needs to take that map and drop all old participant markers. It has no way to do this under the names the replay callbacks use, so they cannot do it.

The marker state keeps its map in `mapHandle`. Its `syncMarkers(keys)` removes the markers of participants no longer in `keys`, and its doc says it also cancels their pending draws. The race observers, for both the normal and full-screen screens, go through `viewModel.mapController`. They assign a `map` and then call `update(emptyList())` to clear the markers. Neither name exists on the state yet. I am wiring those callers up alongside this, switching them to `getViewModel()`, adding small helpers in the replay callbacks, and typing the map value as `GoogleMap`.

I could rename `mapHandle` and `syncMarkers`, but other code probably still uses those names, so I'll add thin aliases instead. `map` will read and write `mapHandle` directly, with no separate field, so the two can never disagree. `update` will just delegate to `syncMarkers`. The edge case that matters is the empty list, which must remove every marker. A test should pin down that setting `map` is visible through `mapHandle`, and that `update(emptyList())` leaves no markers and no pending draws.